RObjectId misbehaves when a key value is null or a primitive array. Calling equals or hashCode on an id with a null key throws a NullPointerException. Cloning an id whose key is an int[] or another primitive array fails on a cast. Ids with such keys should compare, hash and clone without errors. Both RObjectId classes need the same fix.

Today equals calls key[k].equals(id.key[k]) directly, and hashCode calls key[k].toString(). Either one throws when a key slot is null. A comment in equals admits this and puts it down to the hash table rejecting null keys, but says that not all key values can be checked when an id is created. I will make equals null-aware, so two nulls match and a null never matches a non-null value. In hashCode I will append the key itself, which StringBuilder renders as "null" instead of throwing.

The clone path casts any array key to Object[]. That cast fails for primitive arrays. Arrays use identity equals anyway, so a deep copy would make the clone unequal to its source. Sharing the same array reference fixes both problems. Vector keys are still copied. The other RObjectId class needs the same edits, including its comment. Tests should cover: null keys in equals and hashCode, an int[] key in clone, and clone().equals(original) for array keys.